The dialogs test suite still drives parts of the rewarded-ad handler that do nothing useful in this app. It clicks the watch-ad button even though no ad is ever filled, so that path just ends in a cancelled purchase. It calls standalone entry points for showing and loading rewarded ads and for the watermark ad. It also has a test that only hands VideoCanvasView an empty listener. I want the suite to cover only what a user can actually observe in the rewarded-ad dialog, and to stop depending on those unused hooks.

Today the rewarded-dialog test turns device billing support off and then loops over two buttons, cancel and watch. Each time it opens the dialog, checks that it is a WatchAdDialog showing the watch_ad_message text, clicks, and checks that it closes. Because no ad is ever filled, both rounds end up recording the same cancelled purchase. The test then calls showUesRewarded, loadRewardTTAd and showCancelWatermarkRewardedAd directly, purely to prove they are harmless. canvasViewTakesItsListener exists only to call setListener with an empty CanvasViewListener. None of this pins down behaviour a user sees. These entry points are probably being dropped or narrowed in the app, so the tests that reach into them have to go with them.

I'll reduce the dialog part to a single pass. Open the dialog, assert its type and message, click btn_cancel_ad, idle the main looper, and assert that it is dismissed and that calls holds exactly the one buy material. The edge cases stay and still matter. Once the material's look flag is false, and for a fresh WBRes, showUesRewardedDialog must record no further call and show no new dialog. The expected count therefore drops from 2 to 1, and the shown-dialog count must stay where it was.

I'll delete canvasViewTakesItsListener outright rather than reshape it, since it asserts nothing. Whatever other tests still touch VideoCanvasView, or the reward-ad methods I stop calling, probably need a look so nothing else breaks to compile. The imports used only by the removed code should be checked as well.